The daily study-time code in DateTimeViewModel, and the progress-week screen that reads it, are hard to follow because of awkward naming. There are local names like formatteredDateWrite, formatteredDateRead and second_in_count. The loader that ProgressWeekFragment calls is named getArrDateTimeProcess_2, which reads like a leftover duplicate. The adapter also has typos such as ConstantProgressWeeK and postion. I'd like these renamed to clear, conventional Kotlin names so the code says what it means. Behaviour must not change: the same per-day files and the same timer text, and the week screen loads as before.

DateTimeViewModel builds today's date in two places: in the periodic save that fires every 30 counted seconds, and in setupCurrentDay. Both parse LocalDate.now() through a "yyyy-MM-dd" formatter and use the result as the file name under progress_datetime. The value is called formatteredDateWrite in one place and formatteredDateRead in the other. That suggests two different values, but both are just today's date. In the save path the same value is also written into dateTimeProcess.timerDate.date. I'll call it today in both places. That is what it is, and it makes plain that the save and the lookup hit the same per-day file.

In timerText, second_in_count is the whole count in seconds, split into hours, minutes and seconds. I'll rename it to seconds, which is also lowerCamelCase. The format string and arithmetic stay exactly as they are, so 3661 still shows "01:01:01". getArrDateTimeProcess_2 loads the array rather than returning it, and the "_2" explains nothing. I'll rename it to loadArrDateTimeProcess. I'm only renaming, not merging the two parse blocks into a shared helper. The parse of LocalDate.now() through a formatter is redundant, but changing how the date is produced is beyond a naming cleanup, and the file name must stay identical.

The method rename breaks callers. ProgressWeekFragment.onViewCreated calls it, so that has to change together. I'll search the project for any other reference to the old name. ProgressWeekAdapter has its own naming issues, and I'll fix them alongside:
- mactivity and mcontext become activity and context.
- ConstantProgressWeeK becomes ConstantProgressWeek, with its uses in onCreateViewHolder and onBindViewHolder.
- The ClickListener parameter postion becomes position.

The nested object name could be referenced elsewhere, so that needs a search too. In ProfileFragment I'll inline a single-use temporary into the list add. The try/catch stays as it is.

Nothing here should change runtime behaviour, so the main check is that everything compiles. A small test should pin down two things. First, timerText formats 3661 as "01:01:01". Second, the save and setupCurrentDay resolve the same "yyyy-MM-dd.json" path for a given day, so the renames can't silently split reads from writes. A quick pass over the week screen then confirms it still lists saved days.